On the installed-apps page, the summary total (count and space used) comes out right the first time, but after switching to another manager page and back, apps whose size is already known can drop out of it. The total should read the same after returning to the page.

When the list is rebuilt, any model with fileSize of 0 or less triggers ApkResourceManager.getApkSize(packageName), but the return value is thrown away. My reading is that getApkSize returns an already cached size at once, and only an unknown size (-1) is delivered later. So on a second visit, a size fetched earlier probably never reaches the model, and the total leaves it out.

The fix is to keep what getApkSize returns. I use Math.max with the current fileSize so that a -1 result never replaces a 0, and a later delivery can still fill the size in. I prefer this to forcing a fresh callback, which would mean more work and another event round. The ManagerPagesTest case should check that the "已安装2个应用，共占用2.38M，0个已标记" total shows first, then check the same text again after showPage(101) and back to 102.